Tapping the rate button in the greeting dialog crashes the app on devices with no app store, because nothing can handle the store link. The tap should not crash. It should log the failure, close the dialog and carry on as normal.

In the greeting dialog, the click listener on b1 calls m_AsusMainActivity.startActivity with a VIEW intent for a "market://details?id=" URI built from the package name. On a device with no store app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The greeting.dismiss() call and the code that sets "usagetimes" to -3 never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with TAG, which probably already exists in the class. Dismissal and the usage-times update then still happen after the catch. That means a failed store launch is still counted as rated. I accept that because it keeps the dialog from reappearing, though it is worth a second look. I prefer this to checking resolveActivity first, because catching the exception also covers a race between the check and the launch. I'm not adding a fallback to a web URL. A test should start the click with no handler for market: URIs and confirm there is no crash and the dialog is dismissed.